In the workout list click handler, the variable holding the result of beginTransaction() is called fragmentManager, even though it is a FragmentTransaction and a real FragmentManager sits on the line just above it. Anyone reading the code can confuse the two. The transaction variable should carry a name that says what it is, and behavior should stay exactly the same.

When a workout row is clicked, WorkoutItemClickListener gets the WorkoutListFragment from the holder's adapter. It looks up the Workout at the adapter position and takes parentFragmentManager from getParentFragmentManager(). It then stores parentFragmentManager.beginTransaction() in a local named fragmentManager. That local sets slide-in and slide-out custom animations, replaces activity_main_fragment_container with a WorkoutEditFragment that carries the workout in its arguments, and commits. With parentFragmentManager and fragmentManager side by side, it looks as if two managers are in play. The DeferredTask code that opens WorkoutTimerFragment has the same problem with its local named backStackRecord.

I am renaming the local to fragmentTransaction in both places so the same pattern reads the same way. Renaming parentFragmentManager instead would not help, because the mislabelled object is the transaction. This is purely a rename inside two method scopes. The animations, container id, tag string, bundle key and commit call all stay as they are. No test should change: any existing click-to-edit test should still open WorkoutEditFragment with the clicked workout.